The HotelRateFooter constructor casts the result of each view lookup to TextView explicitly. With the current Android SDK these casts are redundant, and lint or the IDE flags every one of them. That warning noise hides real issues and makes the view-binding code harder to read. The constructor should do its lookups without the redundant casts, and the footer's behaviour should not change.

The constructor inflates partial_hotel_details_rate_footer and then binds its fields. Seven of them are TextView fields: priceText, subtitleText, detailText, moreButton, crossedOutPriceText, priceTypeLabel and totalPriceLabel. Each is assigned through an explicit (TextView) cast on findViewById. The other fields, priceDivider, firstButton, secondButton and policyViolationIcon, are already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. The cleanup is to drop the casts so every lookup matches the uncast style the other fields already use.

This needs the project to compile against an SDK where the generic signature exists. I probably want to confirm compileSdk before dropping the casts, because otherwise the build breaks. Runtime behaviour does not change. The inferred cast still happens at the assignment, so a view that is the wrong type still fails with ClassCastException in the same place. The field declarations and IDs stay as they are, and nothing else needs to change. No new test is warranted. The existing behaviour of the footer, and a clean compile with the lint warnings gone, are enough to check.